Seconds-to-milliseconds conversions are written with a bare 1000 all over the app, sometimes with a cast or an L suffix to avoid int overflow. They should use one shared, named value so they read clearly and stay consistent. Behaviour must not change, including for very large intervals.

In DCMSyncServerUpdater, the periodic interval is built as (long)intervalSec * 1000. The comment explains that the cast comes first so intervals such as 3,000,000 s do not overflow int. The same literal appears elsewhere in the app, for example in UserSettings, CustomAlertUpdater, Pickers, ListContentWaitDialog, CarouselPagerView and SmartLocalImage. Each place repeats the factor, and some repeat their own overflow guard. I want one named constant in the global constants class that every call site uses, importing it where needed.

If I drop the explicit cast here, overflow safety depends entirely on the constant being a long. I must declare it that way, or the 1000L site in CustomAlertUpdater becomes int math again. The comment about the cast then needs rewording so it describes where the widening happens. A test should check that 3,000,000 s gives 3,000,000,000 ms, and that zero and small intervals still convert correctly.